The checkout screen cannot offer two bottom sheets it needs. One lets the customer pick a payment method from the cart's methods or from their saved cards, then confirm. The other, for ordering later, lets them pick a day and a time slot, starting on the day the server marks as default, and confirm only once a slot is chosen. The helper that builds checkout dialogs has neither. Its reorder-failure path also stores the fragment's activity in a variable of the wrong type, which breaks the build. Both sheets should work, and the code should compile.

DialogHelper already holds the pieces behind the payment sheet: onSavedCardsClick and onPaymentMethodConfirm, which take a PaymentMethodCallback, the AppBottomSheetDialog and the view. Nothing builds the sheet that calls them, and there is no sheet for picking an order-later slot. In the CheckOutReorderCallback path, checkOutFragment.getActivity() goes into a HostActivity variable. getActivity() returns a FragmentActivity, so that assignment does not compile without a cast. The same pattern in CheckOutCartObserver has the same problem. I change both variables to FragmentActivity, since the code after them only needs a context-like activity.

For the payment sheet, I inflate bottomsheet_payment_options and fill rv_payment_options with a PaymentOptionAdapter over the methods. The verified flag and the deal go to the adapter as well. The chosen gateway and card live in one-element arrays, so the PaymentOptionsHandler, the adapters and the confirm lambda all share the same mutable state without another class. Confirm passes that state to the existing onPaymentMethodConfirm together with cb_do_not_ask, so its rules do not get copied. Saved cards show in a horizontal rv_saved_cards, and tv_saved_cards opens the existing saved-cards flow. When the card list is null or empty, I hide both views. I set currentSheet before show(), as the other sheets appear to, so the checks for an open dialog see this one too.

The order-later sheet takes the list of SlotResponse days. I collect their Date objects and pick the day whose getDefault() is TRUE. If several are flagged the last one wins, and with none it falls back to index 0. AdvanceOrderDateTimeAdapter.clearDefaults then resets the flags and I mark only the picked day. Calling dateHandler.onDateSelected on that index fills the TimeSlotAdapter before the lists are attached. The day list scrolls horizontally and the slots sit in a three-column grid.

The picked slot is held in static selectedSlot, next to a static slotBase for the day it belongs to. I considered a local array like the payment sheet uses. The selection handlers live in other packages, though, and the static fits the existing currentSheet style. I reset selectedSlot to null each time the sheet opens so an old pick cannot carry over. Confirm does nothing while selectedSlot is null. Otherwise it calls SlotCallback.onSlotSelected once and dismisses the sheet. TimeSlotSelectionHandler probably writes both selectedSlot and tv_slot_time, and what sets slotBase still needs a look.

Edge cases: an empty days list makes dates.get(defaultDay) throw, and a day whose getDate() is null fails in the loop. I need to check that callers only open the sheet when there are slots. The layouts must contain every id I look up: rv_payment_options, rv_saved_cards, tv_saved_cards, cb_do_not_ask, btn_confirm, rv_dates, rv_slots and tv_slot_time. Otherwise findViewById returns null and the sheet fails when it opens.

Tests should pin down several things. The server's default day is preselected, and index 0 is used when none is flagged. Confirm with no slot neither calls back nor dismisses. Confirm after a pick calls back exactly once with that slot and dismisses. Reopening clears the earlier pick. An empty or null card list hides the saved-cards label and list. Confirm on the payment sheet reaches onPaymentMethodConfirm with the method and card that were chosen.